The RSA helper code has redundant noise: the public key returned by the key factory is cast to RSAPublicKey even though callers only need a PublicKey. Encryption results also pass through throwaway local variables before being returned. We want this cleaned up, with the same behaviour, so the encryption helpers are easier to read and lint stops flagging them.

Right now getPublicKey decodes the Base64 key, builds an X509EncodedKeySpec, asks an RSA KeyFactory for the key, casts it to RSAPublicKey, stores it in a var, and returns it as a PublicKey. The cast adds nothing because the return type is PublicKey and nothing here uses RSA-specific members. Its only effect is a ClassCastException if the factory ever gave back something else. asymmetricEncrypt also keeps the Base64 result in a local only so it can return it. I'll return generatePublic directly and return the encodeToString call directly. Once the cast is gone, the RSAPublicKey import is unused and can be dropped. The comment about Base64.DEFAULT adding line wraps and a trailing newline stays, because the output doesn't change.

The same redundant cast and import are in RequestMassagistMap, so I'll clean that up too, along with other needless casts on adapter rows and Gson objects in related files. Nothing should change at runtime, so the check is that the encrypted output still decrypts server-side as before.